View lookups across the app go through a nested ID class in the generated resources, R.ViewIds, instead of the standard R.id. The adapters, activities, dialogs and toolbar helper should all find their views through the usual Android resource IDs, so that the code follows the standard convention.

In the sub-packages adapter's getView, when no recycled row exists, a new row_packages_sub is inflated and the holder's title, description, status and iconImg are found through R.ViewIds. The same nested ID class is used in the experience adapter, the coupon and reservation galleries, the redeem dialog, DayAdapter, InfoWindowsAdapter, SavedCouponAdapter, the notification detail screen and ToolbarUtility. Some of these also import com.zalnovel.mobilexp.R.ViewIds directly. The ID names match the views in the layouts, so only the class needs to change.

I switch every lookup to R.id and drop the ViewIds imports so that nothing still points at the old class. The ID names, casts and holder logic stay exactly as they are. Other files that still use ViewIds need a look too; a single leftover would stop the build once the class is gone. A test should inflate each row or screen and check that every field resolves to a non-null view of the expected type.